The view binding for the second sign-up step (email, phone, CPF, birthday, finish button, loading view, toolbar) looks up its views through two helpers called only `a` and `b`. It is unclear what these are, and they probably do not match the helper methods that the ButterKnife `Utils` in this project actually offers. The other sign-up bindings call those helpers by their real names. This binding should do the same, while keeping its current behaviour: every view is required, each lookup keeps its current message, and a double tap on finish still submits only once. That way the screen builds and binds reliably.

Right now the `SignUpSecondStepFragment_ViewBinding` constructor fills each field with one of two calls, `Utils.a` or `Utils.b`. From the arguments I can tell them apart. `a` takes the source view, an id and a description, and returns a plain view. It is used for `mContainer`, `mLoading` and the finish button. `b` takes an extra class argument and is used for the typed fields: the `TextInputLayout` wrappers, the `TextView` and `CpfInput` inputs, and the `Toolbar`. Why they carry these names is unclear. What matters is that they probably do not resolve against the ButterKnife `Utils` that the rest of the project compiles with. The new `SignUpFragment_ViewBinding` calls that class's helpers by name, for example `findOptionalViewAsType`.

So I want to map each call to the ButterKnife helper that does the same job. The untyped lookups (`a`) become `findRequiredView`, and the typed lookups (`b`) become `findRequiredViewAsType`. I'm picking the required variants on purpose. The sibling `SignUpFragment` binding uses the optional variants and plain `findViewById`, and it's tempting to copy that for consistency. But that would quietly change the contract here. This screen depends on every one of these views, and the "field 'mX'" messages are written in the style ButterKnife uses when it reports a required view that is missing or has the wrong type. If I switched to optional lookups, a layout mistake would turn into a later NullPointerException instead of a clear error at bind time.

A few details need to stay exactly as they are. The container id is `R.id.container`, not `com.ellenia.hotCrocPizza.R.id.container`, and the existing comment explains that it comes from the design support library's R. I'll leave that id alone. The finish button lookup keeps its combined message, "field 'mFinishButton' and method 'onClickFinish'", because the same view is assigned to `target.mFinishButton` and also stored as `finishButtonView` for the click listener. The debouncing listener that calls `target.onClickFinish()` stays as it is, so a rapid double tap still results in one submit. The type arguments stay the same as well: `TextView` for email, telephone and birthday, and `CpfInput` for the document field.

Other things to check. I'm only touching the lookup calls, so the imports and the `unbind()` body probably don't need to change. Still, I'll confirm that `unbind()` nulls out the same fields and clears the finish button's listener. It also needs a look whether any other generated bindings in the project still call `Utils.a` or `Utils.b`, because they would have the same problem. I should also confirm that the ButterKnife version on the classpath exposes `findRequiredView` and `findRequiredViewAsType` with this exact argument order.

For edge cases, the main question is what happens when an id is missing from the inflated layout or points to the wrong widget type. With the required helpers, binding should fail immediately and the exception should name the field. That is the behaviour I want to keep.

A test should inflate the second sign-up step under Robolectric, the way the new sign-up form tests set up `LoginActivity`. It should then check that every bound field is non-null and has the expected type, including `mDocument` being a `CpfInput`. It should tap the finish button twice in quick succession and confirm that `onClickFinish` runs once. If it's practical, it should also bind against a layout that lacks one of the ids and check that the error message contains that field's description.